Some action classes cast the same value twice in a row. TemplateAction's two iterator loops do it, and RoleAction does too. The second cast does nothing and makes the loops look odd. Static analysis flags it as a warning. The aim is one cast per element, with no change in behaviour.

In TemplateAction, the loop that turns every Template into a TemplateForm casts it.next() as (Template) (Template). The later loop over TemplateImpl instances has the same doubled cast. Casting a value to a type it already has does nothing at runtime. This is only noise, probably left over from a refactoring or an IDE quick-fix, and it hides the plain intent of copying each bean into a form with PropertyUtils.copyProperties. I'll keep a single cast in each loop and leave the raw Iterator style alone. Moving to generics or for-each would be a larger change to the collection types, and that belongs in its own pass.

Nothing here changes the element type checked at runtime. If an element has the wrong type, one cast throws the same ClassCastException as two did. RoleAction has the same pattern with Role in two loops, so I'll fix those as well. A test only needs to confirm that the form lists still fill in the same way.